Our shared text field widget can only be inflated. Code cannot put a value into it, and nothing reports what the user types. Upcoming screens need it both prefilled and observed as the user edits, probably to rename a managed switch and to write a feedback message.

Right now the text field's constructor only inflates TextFieldBinding into the FrameLayout. Callers have no public way to reach binding.value, so they can neither prefill it nor hear about edits. The neighbouring switch row is getting plain setters that pass through to its binding. I want the same shape here: a setValue that calls setText on binding.value, and a small callback interface on the widget that takes the whole text as a non-null String. Exposing the inner view itself would let callers depend on the layout, which I'd rather avoid.

I'll hook a TextWatcher and report from afterTextChanged with s.toString(), ignoring the before and on callbacks. A null listener must not crash, so the watcher checks for null before calling it. A watcher also fires on programmatic setText, so setValue will notify the listener too. Callers that prefill after wiring the listener should expect that. Each setListener call adds a new watcher rather than replacing the old one, which callers need to keep in mind. A test should pin that typing and setValue both deliver the full current text, and that a null listener is harmless.